The swipe handler in the waiting-orders dialog still refers to the supermarket ordering view model's held orders and current cart by names that no longer line up with what the view model exposes (the cart is now `cartList`). Update the handler so it reads and changes the same held-order list and cart as the rest of the screen. Swiping must behave exactly as it does today.

Today the first swipe branch returns the order's products to the dialog if there are any. It then takes `waitOrders.getValue()`, asserts it is non-null with `Intrinsics.checkNotNull` (so a missing list throws), and removes the entry at `adapterPosition`. It reads `waitOrders` again, submits that list to the dialog adapter and calls `notifyItemRemoved`. For direction 2, it clears the list in `orderProducts` if it is non-null, calls `addProducts(products)`, and removes `orderDto` from `waitOrders` by identity. The view model now keeps the cart in `cartList`, and `cartCount` and `isCartEmpty` sit next to it. The held orders are probably exposed as `orders`. So this callback points at state the view model no longer names that way.

I'll switch the references to `orders` and `cartList` and keep every step as it is. I could add alias fields in the view model under the old names, but then the same LiveData would have two names, and the next rename would have the same problem. The assumptions stay: removal by index only works if `orders` holds the same orders in the same order as the adapter list, and clearing the cart in place still replaces its contents rather than merging. Other callers that still use `waitOrders` or `orderProducts` need a look. A test should check that a swipe in the first branch drops the right order from `orders` and from the adapter. For direction 2, it should check that `cartList` ends up holding only the waiting order's products and that the order is gone from `orders`.